Typing in the timetable search box can crash the screen or behave erratically. The delayed search works with the text field and tab state from a background thread. It can also still fire after the screen is closed. A failed favourites query leaves the database open. The search should be reliable and clean up after itself.

The text watcher on etPesquisa schedules a TimerTask 600 ms after input. Today that task reads the field and calls pesqLines directly on the timer's own thread. pesqLines probably updates the list and tab views, and Android views may only be touched from the UI thread. The fix I want keeps the debounce on the timer and moves only the body into runOnUiThread. I'm not converting it to a Handler because the Timer is already used for cancelling and rescheduling.

Nothing cancels the timer when the activity goes away, so a pending search can run against a dead activity. I'll cancel it in onDestroy, with a null check because the timer may never have been created. In the favourites loader, the catch branch only logs, so sql stays open on an exception, and I'll close it there too. A test should type, wait past the delay without crashing, and then finish the activity with a search still pending.